The auto-brand infrared remote list still loads brand logos through the old image-engine call, using the placeholderRes and errorRes fields. Those no longer match the shared Glide adapter base that the sibling adapters now use. It should load logos the same way the other adapters do: a loading placeholder while fetching and a failure image on error, with no corner rounding.

Right now onBindViewHolder in InfraredRemoteControlAutoBrandAdapter calls GlideImageEngine.loadImage with placeholderRes and errorRes. The sibling adapters are moving to the loadingDrawable and loadFailDrawable fields on BaseGlideAdapter, along with renamed engine methods such as loadCircleImageWithPlaceholder and loadRoundedImage. So this call probably no longer fits the refactored base class and engine. I'll switch it to loadImageWithPlaceholder and pass loadingDrawable and loadFailDrawable. I'll also fix the comment so it names the new fields.

I'm deliberately not using the circle or rounded variants the siblings use. This logo loads without any corner treatment, and the comment says so, so only the placeholder handling changes. The name binding below stays the same. A test should check that a failed logo URL shows the fail drawable, a pending load shows the loading drawable, and the image is not cropped.